In ContactItem, two names say something different from what the code holds. The static cache called avatars actually holds contact status icons, as its own doc comment says. The Style field called indent is really the popup's top offset from the top of the screen. Rename both so they match their meaning, and update every caller, including TransportIcon, so that behaviour stays exactly the same.

ContactItem keeps a static ImageCache named avatars. Its doc comment calls it the status icons of contacts, and the only use here is getImage(contact, null, contact.status) when there is no unread message. So the name makes readers expect profile pictures, which it never holds. Style.indent works the same way. It is documented as the top of the popup in pixels from the top of the screen, and activate() passes it as the y argument to Dialogs.create, after the x of 10. Calling it an indent suggests a horizontal offset. I'll rename these to statusIcons and top. The other choice is to keep the names and improve the comments, but the comments are already clear, so the names are the problem.

Both are public, so every outside reference has to move with them. TransportIcon reads ContactItem.avatars for its non-gateway image and getStyle().indent in its own activate(), so it needs updating too. The rest of the project still needs a search for other readers of avatars or indent, and any skin or style code that sets indent.

Nothing about behaviour changes. The default value stays 30, and the getImage arguments and the popup geometry are the same. A compile of the whole project is the real check here. A quick test can confirm that Style().top is still 30 and that the popup still opens at that y.